In MoreFragment, the code that parses the filter-option responses stores a JSONArray in a local variable named jsonObject. This happens in two places. The name suggests an object rather than an array, so anyone reading or changing this parsing code is likely to misread it. The local should be renamed so its name matches its type. Behaviour must stay exactly the same: same options, same order, same types.

In both response handlers, MoreFragment returns early on an empty result and otherwise builds a JSONArray from it, but names the local jsonObject. In the first handler, that array is null-checked, length-checked, and iterated by index. Each element is appended with a comma after "全部,", and a trailing comma is trimmed before splitting. In the second handler, the array is only passed through toString() into Gson to fill lostFoundTypes as an ArrayList of LostFoundTypeInfo. The problem is only the name: jsonObject reads like a JSONObject, and it sits in a method whose comments already talk about how values are joined and split.

I'm renaming the local to jsonArray in both places and touching nothing else. Renaming in only one handler would leave the two inconsistent. Both locals are scoped to their own handler, so the rename doesn't reach other code and no other file needs to change. The comma-splitting quirk noted in the comments stays as it is, because it's outside this task. A test has little new to pin down. The existing behaviour should still hold: ["A","B"] gives three options starting with 全部, and the type list deserializes the same as before.